When the result for terminal-to-door access schedules is built without an object, for example after a failed lookup, the constructor drops the error flag and messages it was given. Callers then see no error and empty text. A null object should still carry its error status and messages.

Today the four-argument constructor of GwtTerminal2DoorAccessSchedulesExtResult returns at once when object is null. It never calls setError, setShortMessage or setLongMessage. That is the case where error information matters most, since a missing object usually comes with a failure. The caller then gets a result whose error state and messages are whatever the defaults are, probably no error and no text. The no-argument constructor does set the long message to an empty string, but this path does none of that.

I'm turning the early return into a guard. Only the wrapping in a new GwtTerminal2DoorAccessSchedulesExt depends on object being non-null, and the three setters always run. Adding setters before the return would also work, but it duplicates code. The same early-return pattern probably exists in sibling result classes, so those need a look too. A test should build the result with a null object and error true, then check that the error and both messages come through and the wrapped object stays unset.